The online news download has reliability problems. When a download of the news text or an image fails partway through, the connection's stream is left open. Repeated failures on a poor network can therefore pile up open connections.

The download status is shared between the background worker and the rest of the activity, but other threads are not guaranteed to see updates to it promptly.

The "force check" choice can also change between the moment a download is requested and the moment the worker reads it.

Failed downloads should release their streams, status updates should be visible across threads, and each download should honour the force-check choice in effect when it was requested.

Three things are wrong in the news download path. First, `DownloadNewNewsThreadCaller` starts a `Thread` whose `run()` reads the field `g_bForceCheck` only when it executes. If anything toggles or resets that flag right after the call, the worker can act on the wrong value. I want to read the flag into a final local before creating the thread and pass that copy in, so the request and its behaviour always match.

Second, `iOnlineNewsDownloadStatus` is a plain `int`. It is probably written by the download thread and polled from other threads. I mark it `volatile` so writes become visible without adding locking. I'm not making check-then-set sequences atomic here. If any caller relies on that, it still needs a look, and it would need an atomic type or synchronisation instead.

Third, in `DownloadStringFromURL` the `BufferedReader` is declared inside the `try`, so the `catch` can't reach it. In `DownloadImageFromURL` the `InputStream` is declared outside but never initialised. Once a stream is open, an exception thrown afterwards leaves it unclosed. I hoist the reader out and initialise both variables to null, then close them in the catch. The close is null-guarded, because `openStream()` itself may be what threw, and any exception from the close is swallowed so it can't mask the original failure.

A `finally` block or try-with-resources would be tidier. Staying within the existing catch keeps the change small and leaves the success path untouched. I should still confirm that the success path closes its streams after reading; if it doesn't, that is a separate leak.

Tests should cover three cases. A stream that throws mid-read must be closed afterwards, and a failure at open must not raise a NullPointerException. Changing `g_bForceCheck` right after calling the thread starter must not change what the worker receives.